The comment-reply click handler sets the input box background with a bare integer resource ID, 2130837580. That number silently breaks if resources are regenerated or reordered. It should refer to the reply-state background through the generated R class, by name, so it stays correct and readable.

Right now ReplyClickListener.onClick gives the WeShopCommentListView comment input a background from the literal 2130837580. It then requests focus and stores the "@name:" prefix. The literal only works while aapt assigns that drawable the same ID. Any new drawable could shift it and show the wrong background with no compile error. The fix is to import cn.zhui.client3660921.R and pass R.drawable.comment_input_bg_reply. That is the name the sibling listener for the detail page uses in place of its 0x7f02004c. Keeping one name for both screens keeps them consistent. I will not look the ID up at runtime with getIdentifier, since that is slower and loses compile-time checking.

I need to confirm that comment_input_bg_reply is declared in the res/drawable folder, so R has the field. The send-success task should restore the normal background through R.drawable.comment_input_bg. The focus and cursor logic stays unchanged. A test should check that a reply click leaves the input with the reply background and focus.